When the colour picker opens, it always starts at transparent black and ignores the colour it was launched with. Users editing an existing colour lose their starting point. The picker should open on the colour it is given, with its displayed colour matching from the start.

In ColorPickerActivity the private `color` field is never assigned, so `onCreate` ends by calling `picker.setColor(color)` with 0, which is transparent black. The field's own comment says so. Whatever colour the caller means to edit is dropped. The cause is simply that nothing reads the launching intent. I will read the "ColorExtra" int early in `onCreate` with `getIntent().getIntExtra`, and use the field's current value as the fallback. If no extra arrives, the picker still starts at 0, as it does today, so callers that do not pass a colour see no change.

Setting the picker alone is probably not enough. The activity also has `currentColor` and a `colorButton`, and `showColor(this, color)` probably refreshes that displayed state. Calling it after `picker.setColor` should keep the rest of the screen in step with the picker from the first frame. I still need to check that `showColor` is safe to call at that point. I also need to check that callers really put "ColorExtra" as an int. A test should launch the activity with a known ColorExtra and assert that the picker and the shown colour both equal it. A second test should launch without the extra and assert the value stays 0.